Switching tabs on the love list while in edit mode leaves the tab I just left still showing its selection checkboxes, and the select-all toggle can stay highlighted after edit mode ends. Separately, a finished record with no place can show the place of another record, because the list reuses rows. Both make the list look wrong and invite accidental deletes. I want leaving a tab to fully exit selection on that tab, select-all to reset with edit mode, and empty places to show as empty. The delete confirmation popup should also close when cancel is pressed.

In LoveListActivity, the page-change callback sets position to the new page and only then calls toggleEdit when mEdit is set. toggleEdit decides which fragment to call setShow(false) on from position, so it hides the choose icons on the page being entered, not the one being left. The "全部" tab keeps its checkboxes visible. toggleEdit also resets mAllChoose but never clears the selected state of tvAllChoose, so the button can keep looking checked. The existing test in LoveListTest hid the first problem: it clicked tv_handle by hand to leave edit mode before calling setCurrentItem.

The smallest fix is to move the position assignment after the toggleEdit call, so edit mode is left on the page being left, and to set binding.tvAllChoose.isSelected to false next to mAllChoose. I could make toggleEdit hide every fragment instead, but that changes a method other code also calls. The reorder keeps its contract and only fixes which page it sees.

For the place text, LoveReportAdapter only calls setText on tv_place when bean.place is non-empty, so a recycled holder keeps whatever it showed before. TextUtils.isEmpty covers both null and "", so an else branch that sets an empty string handles both. The other branches in that binding code should probably be checked for the same pattern.

In LoveListTest I drop the manual tv_handle click. The test then depends on the page switch ending edit mode, asserts getMEdit is false, and checks that iv_choose on a "全部" row is INVISIBLE. For the place, a test inserts a finished record with place "海边", opens the list, replaces it with a finished record whose place is null, calls result(true) and asserts the reused first row of getLoveListFragment1 shows "". Small helpers will build a finished record and read tv_place. I also add a test that shows a DelPopup through XPopup, clicks tv_cancel and asserts the dialog is no longer showing. I still need to check whether that passes today or needs a fix in DelPopup.